The formula calculator crashes on some malformed input. A formula that ends in a `$` fails instead of being worked out, and so does one that ends in an unclosed `(`. When one bracketed group follows another, the second group is sometimes skipped and left unevaluated. Formulas should evaluate as far as they can, without throwing and without missing groups.

The bracket scans in `FormCalculator` loop with `while (true)` and read `result.charAt(p3)` or `form.charAt(endIndex)` until they find the matching `)`. If the brackets never close, as in "(1+2)*(", the index runs past the end of the string and the call throws. The variable branch has the same problem: it checks `str.charAt(i + 1) == '{'` without making sure `i + 1` is inside `len`, so a trailing `$` throws too. I bound each scan by the length. When a scan stops without a match, the group is treated as unbalanced. The `$` test now checks `i + 1 < len` before it reads that character.

The skipped group is a separate bug. After a group is replaced by its converted value, `result` is rebuilt and gets shorter, but `i` is reset to `p3 + 1`. That position belongs to the old, longer string, so it can jump past a bracket that comes next. Moving `i` to `p1 + ret.length() + 1` uses positions in the new string. Tests should pin three cases: "1+2$" gives "3$", "(1+2)*(" gives "(3)*(", and `bracketCalculates("((1+2)*3)+(4+5)")` gives "(9)+(9)".